Presenters reach the application singleton and the current session in inconsistent ways. They import `RabbitApp` and the `getUserId`/`getAccountId`/`getApi` helpers from several different framework packages. HomePresenter still relies on the old application class and the old user-id helper. We want it to use the same application entry point and session accessors as the other presenters. One source of truth for location and user identity keeps the code maintainable.

HomePresenter gets the map bundle through `RabbitApp.getInstance().getMapBundle()` from `app.core.common.framework.application`. It reads the user id through the `getUserId()` function from `app.core.common.framework.user`. The other presenters are moving to `app.main.MainApplication` and to the session accessors in `app.common.session`, where user id, account id and api are properties rather than getter calls. So this file should follow. I swap the import and the call in `loadNearbyMembers` to `MainApplication.getInstance().getMapBundle()`. The cache key becomes `room_rec_today_notice_${userId}`.

Behaviour should be unchanged. A null map bundle still sends both coordinates as null. The cache key must produce exactly the same string as before. If it doesn't, users would be shown the daily room recommendation again. I'm assuming the `userId` property returns the same value the old function did, and that still needs a look. I should also check that nothing in HomePresenter or its base class declares its own `userId` that would shadow the imported property. The other presenters and remaining files need the same migration. A test should pin the cache key format for a given user and the null-coordinate path when no location is stored.